The auth service implementation no longer compiles against the public auth and result APIs it depends on. Login still takes nullable version code and name, while the `AuthService` contract now expects non-null strings. It reads tokens through getter methods the token holder no longer exposes that way. It builds success results with the old `OperationResult` names. The implementation should also stop being visible outside its module, since callers use the public `AuthService`. Everything needs to build again and stay testable.

Right now `AuthServiceImplementation` is a public class. Its `login` declares `versionCode` and `versionName` as `String?`. It calls `tokenHolder.getToken()` and `tokenHolder.getRefreshToken()`, and both `login` and `refreshToken` finish with `mapSuccessOperation { OperationResult.Success.Empty() }`. The test fakes of `AuthService` elsewhere override `login` with non-null `String` parameters, so the interface probably moved to non-null. A nullable override would then no longer match. `OperationResult` also seems to use `SuccessResult` and `EmptySuccessResult` now; the new tests check `is OperationResult.SuccessResult`. So I make the parameters non-null and switch both success mappings to `OperationResult.SuccessResult.EmptySuccessResult()`. I read `token` and `refreshToken` as properties, which the token holder probably exposes as Kotlin vals. The logout and refresh `AuthData` still get the same values.

I mark the class `internal` instead of leaving it public, so only the module's wiring builds it and other modules go through `AuthService`. The new `AuthServiceImplementationTest` sits in the same package and module, so it can still build the class. I should check whether anything outside the module constructs it directly. Any caller still passing nullable version strings into `login` needs a look too. A test should pin that a successful auth/token answer posts authenticated true and puts the token in the Authorization header, and that a failure posts false. It should also pin that logout and refresh send the holder's current tokens.